When a deep link carries a percent-encoded destination URL in a query parameter, the destination comes back wrong whenever it has its own query string or encoded characters. It should be decoded exactly once and come back intact, so users land on the intended page.

Right now `resolveQueryLink` runs `URLDecoder.decode` over the whole URL, reparses it, and then calls `getQueryParameter`, which decodes again. Decoding before parsing exposes any encoded `&`, `=` or `?` inside the destination as real separators. So a destination like `https://x?a=1&b=2`, sent encoded, gets cut at `&b=2`. `URLDecoder` also turns `+` into a space, and the second decode can corrupt escapes that were meant to stay literal. The fix is to read the parameter straight from the original `url`. `getQueryParameter` already decodes the value once, which is what the doc comment should say.

I still need a decoded string for `ValidationUtils.checkEvvivanDeepLink`, so I keep that but switch to `Uri.decode`. It probably treats `+` and malformed escapes more leniently than `URLDecoder`, which can throw. Tests should cover: an encoded destination with several query params survives whole, `+` is preserved, a blank parameter gives null, and a link failing the check gives null.